The map control view's top padding is set with a bare literal 6 in many places across the map screens: the device track screen, the device location screens and the dealer vehicle location screen. Some of these places also subtract 6 again to work out the panorama's height. The value is repeated everywhere with no shared name. Tuning the top margin, or keeping the panorama height consistent with it, means hunting down every copy. The wanted outcome is one shared default for the top margin that every screen uses.

Right now every repositioning of mMapControlView calls setPadding with MapControlView.DEFAULTPADDING for the left and right, and a literal 6 for the top. Sometimes that 6 is added to an offset. In this activity the offset is blank when the upper area is in use; in the location fragments it is a third of the height when the panorama shows. The bottom padding varies by case: panelHeight, blank * 2 - childHeight, blank, or panelTitaleHeight+10. The left and right already use named constants, and DEFAULTPADDINGBOTTOM already exists for the bottom. Only the top is an unexplained number.

I'm giving MapControlView a DEFAULTPADDINGTOP constant next to the others and replacing every top-padding 6 with it. The inverse arithmetic matters more than the setters. The fragments rebuild the panorama height as getPaddingTop() - 6 when returning from full screen. If someone changed only the setters, the panorama would come out the wrong size. So those subtractions must use the same constant. I'm keeping the value at 6 so layouts don't move. A resource dimension would scale with density, but that would change behaviour and mix units with the existing pixel constants.

Any other hardcoded 6 tied to this padding in the files I'm not editing here still needs a look. Comments that say "6 px" can stay accurate for now. A test should check that each branch sets the same top padding as before, meaning the constant plus the blank or a third of the height. It should also check that the panorama height after full screen equals the top padding minus the constant, for example 406 giving 400.